Several Robolectric test classes each carry their own private copy of the "log in through the login screen and open the main screen" routine. The copies have drifted. DrawerTest builds LoginActivity with the package's launch intent. HistoryAndBookmarksTest waits for the login screen to finish rather than for a started activity, and does not drain the main looper after opening the main screen. None of them check that login actually leads to MainActivity. I want one shared way for tests to log a given user in and get the main screen, so every test gets the same behaviour and a broken login flow fails clearly.

Right now DrawerTest has a private loginAndOpenMain. It gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and builds LoginActivity with it. It then types the fixed plus user's email and password into the EditTexts and clicks the login button. It waits until the login shadow reports a started activity and builds MainActivity from that intent. Finally it idles the main looper and drains any further started activities, because the location permission request is the one screen started so far. MainActivityMapTest has a near-identical copy, but it stores the intent in a variable first. HistoryAndBookmarksTest has a simpler logIn that waits on login::isFinishing, opens MainActivity from the next started activity, and skips both the looper idle and the draining.

The need is duplication plus drift. Three copies of the same flow behave slightly differently. If the login flow changes, each copy has to be fixed separately. The history version could leave a pending permission intent on the main shadow, which would confuse a later getNextStartedActivity in tests that inspect what MainActivity starts. None of the copies asserts that the started intent targets MainActivity. A regression that sends login somewhere else would surface later as an odd failure rather than at the login step.

I'll put a protected static logIn(String email, String password) on the AppTest base class, since every one of these tests already extends it and it already owns waitFor. I'm taking the email and password as parameters rather than hardcoding the plus user, so other accounts can reuse it. The shared version builds LoginActivity with no explicit intent, as the history test did, rather than the launch intent. I'm also dropping the RuntimeEnvironment and package-manager lookup, since LoginActivity is the entry screen anyway. It waits on peekNextStartedActivity rather than isFinishing, because a started intent is what we actually consume. It asserts that the intent's component is MainActivity. It then idles the looper and drains started activities. The comment should note that the permission screen appears only when permission isn't granted, since the location test grants it.

In DrawerTest this means replacing each loginAndOpenMain call with logIn on the plus user's credentials and deleting the private helper. The now-unused EditText and RuntimeEnvironment imports go too. I still need a look at whether Context, Looper and Intent remain in use there after the helper goes. MainActivityMapTest and HistoryAndBookmarksTest get the same treatment, dropping their own helpers and stale imports. AppTest gains the imports it needs: Intent, EditText, LoginActivity, MainActivity, Robolectric and assertEquals.

The existing tests are the check. The drawer, profile and news tests should still pass through the shared login. So should the map, favourites and trip tests that read started activities afterwards, which relies on the drain. The bookmark and history tests now also get the drain. The new assertion means a login that fails to reach MainActivity fails right there, with the class name in the message.